The sort dialog on the medicals screen does nothing any more. Whatever sort field and direction a user picks, in English or Arabic, the list stays in server order after pressing the button. The direction spinner in the shared filter dialog probably now offers "Ascending" and "Descending" (and their Arabic counterparts), while the screen still checks for the old direction wording. Sorting by name, price and rating should work again in both directions and in both languages, because users depend on it to find the cheapest or best-rated items on the loaded page.

Pressing the filter button sets isFiltering to true. It then runs through six branches, one for each pairing of type1Spinner (name, price or rating) with type2Spinner (one of two directions). Each branch compares the selected items to literal strings. It accepts either the English pair, such as "Filter By Name" with "Lowest to Highest", or the matching Arabic pair written as Unicode escapes. A matching branch sorts medicalList in place. Names use compareToIgnoreCase, and price and stars use boxed Integer compareTo, with the operands swapped for the descending case.

The checks depend on exact string equality, and the comment above them says so. The direction entries in the shared dialog_filter spinners probably now read "Ascending" and "Descending", with new Arabic equivalents, so no branch matches and the list is left alone. Because isFiltering is still set, nothing signals the miss. The cause is label drift between the resources and this file, not a fault in the comparators. I will check the string arrays behind the dialog to confirm the exact current text of both direction entries in both locales, character for character, before I touch anything.

The cleaner long-term fix is to switch on getSelectedItemPosition() rather than displayed text. That would stop future wording changes from breaking the sort and would drop the duplicated Arabic literals. It would also reshape all six conditions, though, and it depends on both locales keeping the same item order, which I would need to verify. For this fix I keep the existing structure. I replace the direction literals in every branch: "Lowest to Highest" becomes "Ascending", "Highest to Lowest" becomes "Descending", and the Arabic direction literals are swapped for the new Arabic entries. The field labels for name, price and rating stay as they are, and so do the comparators. I will also reword the comment to say that the two pairs are the English and Arabic entries of the shared dialog_filter spinners. The remark that only the loaded page gets sorted stays. That paging behaviour is a separate issue and this change does not touch it.

Some edge cases matter. A stray space, a different hamza form or a missing diacritic in either the resource or the literal would again silently skip the branch, so the Arabic escapes must be copied exactly from the resource text. Mixed-language selections, such as an English field with an Arabic direction, should not happen because both spinners load from the same locale's resources. Ascending must map to the o1-first comparator and descending to the swapped one, for all three fields.

The dialog_filter spinners are shared, so other screens that use the same dialog probably compare against the old direction wording too. I will search the project for "Lowest to Highest" and the old Arabic literals and update every match. The gateway-address and error-message changes to the SMS senders elsewhere are unrelated to this sort fix.

A test should open the dialog in the English locale and in the Arabic locale. For each of the six field and direction combinations, it should check that medicalList ends up in the expected order: names compared case-insensitively, and price and stars in numeric order, with the direction matching the label chosen. It should also check that each literal the code compares against equals an entry of the spinner's backing array, so a future wording change fails loudly instead of silently doing nothing.